The private cast helper in HaystackDeviceState is named `x`. At its call sites the name says nothing about what it does, which is narrowing a MgrLearn to a HaystackDeviceLearn. It should carry a descriptive name so that save and restore read clearly and match the sibling Haystack state and learn classes, with behavior unchanged.

HaystackDeviceState has a one-line private method, `x(MgrLearn)`, that casts the manager's learn to HaystackDeviceLearn. It is called in two places. One is saveForType, where a wrong learn type throws ClassCastException that is not caught, as the comment there notes. The other is the restore branch guarded by `root.equals(arg)`. A single-letter name makes both call sites harder to read, and the same pattern turns up in HaystackPointState and HaystackPointLearn, which I am renaming at the same time.

I'll rename it to `toLearn`, matching the name I'm giving the HaystackPointState counterpart. I could inline the cast at each call site instead, but keeping the helper leaves one place for the cast and keeps the existing javadoc. The change is purely a rename. The cast, the exception behavior in save and the restore ordering all stay exactly as they are. The method is private, so only the two callers in this class need updating. The build compiling is the real check, and any existing save/restore tests should pass untouched.